The sleep-data callback that tracks per-device loading refers to its dependencies through cryptic names: a `Response` type from a package called `s`, a body field read as `b`, and LiveData updates through one-letter methods `l` and `k`. It also imports `ResponseCallback` from `app.data2.api`. The code is hard to read and does not line up with the standard Retrofit and AndroidX Lifecycle APIs the rest of the app is moving to. The callback should use the real response-body and LiveData methods, with exactly the same loading, list and error behaviour as today.

Right now `SleepDataListWithLoadingCallback` drops its `deviceId` from `loadingDeviceIds` and then publishes `size() != 0` through `loadingLiveData.l(...)`. If `resModel.b` is non-null, it merges each `SleepDataListModel` it does not already hold into `sleepDataList` and hands the body to `sleepDataListLiveData.k(...)`. Otherwise it hands null to that LiveData. On failure it clears the device the same way, sets the list LiveData to null, and posts an error map keyed "getSleepDataList" with the throwable's message. The logic is fine. The problem is the unclear names: `s.Response`, the `b` field, and the `l`/`k` methods.

I am switching to `retrofit2.Response` and `body()`, and importing `ResponseCallback` from `app.data.api`. The sibling callbacks and `SleepDataViewModel` get the same rewrite. I map `l` to `postValue` and `k` to `setValue` one for one rather than moving everything onto a single method. Merging them would change threading and delivery timing. `setValue` delivers immediately but must run on the main thread, while `postValue` is deferred and can be called from any thread. Keeping the split preserves today's ordering, where the list value lands synchronously and the loading flag arrives later. I still need to check that these callbacks are actually invoked on the main thread, because `setValue` would throw otherwise. I also read `body()` more than once; that is harmless because it returns the stored body.

A test should check three things. With two devices pending, the first reply leaves the loading flag true and the second sets it false. A response with a null body sets the list LiveData to null and leaves `sleepDataList` untouched. A failure clears the device, sets the list to null, and posts an error map with the single key "getSleepDataList". Duplicate entries, compared through `equals`, must still be skipped when merging.